The shared list of city weather entries in SettingsStore is reached under several names (cities, cityForecasts, primary, and a location cache). The pager, its fragments and the detail activities should all read one list, so a page index always means the same city everywhere.

Right now onPageSelected reads SettingsStore.getInstance().cities three times at the same position, once each for setPageInfo, setupRefresh and setPageTheme. The hourly and moon fragments read cityForecasts. ManageLocationsActivity and RadarActivity read primary. The location row click goes through getLocationCache().locations. The comments say pages must match the list in order and size. That only holds if every reader looks at the same list, and with this many names I can't be sure they do. So I am moving every reader onto a single field, cityWeathers, rather than keeping the old names as aliases. Aliases would leave room for the names to drift apart again.

This is a rename only. The bounds behaviour stays the same: get still throws for a position past the end. SettingsStore itself, and whatever fills the list, probably has to declare and populate cityWeathers, and that still needs a look. A test should select page i and check that all three MainActivity calls, and the daily, hourly and moon fragments for index i, get the same CityWeather entry.